Re-issuing a family request while a previous one is still running does not work reliably: after the in-flight badge-wear, family-detail or join-family request is cancelled, the reused request object is not fully reset. The follow-up call should behave like a fresh request.

In FamilyManager, wearBadge, requestFamilyDetail and joinFamily each keep a single request object. If isRunning() reports true, they call cancel() and then set new parameters and call execute() on that same object. The trouble is probably that cancel() only aborts the network call. It likely leaves internal state such as the running flag, a cancelled marker or a stale callback, so the next execute() on the reused object is skipped, or it delivers results tied to the old call.

Rather than patching each call site with manual resets, I'll give the request base class one operation, cancelRequestAndReset, that cancels and returns the object to a clean, reusable state. Then I'll use it in all three methods. That base class lives in another file and needs the new method. I should also check any other managers that follow the same cancel-then-execute pattern. A test should call each method twice in a row while the first call is still running, and assert that the second call actually executes with the new parameters and that only its result is delivered.